The delivery approve task is written against types and helpers with unclear names: a base class and callback reached through `createTextView`, a missing-data exception under `createEditField`, a `Utils.DialogUtils` helper, and network classes from a `qa` package with one-letter methods. Sibling tasks such as delivery cancel, order submit and order details are moving to the standard Retrofit types and the app's shared base, exception and dialog utilities. This task should do the same, so it builds alongside them and can be read and maintained. Its observable behaviour, including progress, dialogs and results, should stay unchanged.

Right now the task extends `createTextView.ApiTask` and takes a `createTextView.ResultListener`. It fetches an `s_2` client, builds a `b_2<BaseApproveResponse>` call from `DeliveryChallanService.receive(dto)`, and calls `showProgress()` and `trackCall(call)`. It then starts the call with `call.N(...)`, using a `createTextView.ApiCallback`. On success it hides progress and passes `data.a()` to `handleApproveResponse`. On failure it hides progress and reports an `ErrorResponse` with no dialog. The handler calls `validateResponse`, throws `createEditField.MissingDataException` when data is missing, and calls `showMessage` followed by a throw when `getSuccess()` is false. The catch block shows a dialog through `Utils.DialogUtils` and reports an `ErrorResponse`.

The problem is the names, not the logic. The `qa` types are plainly Retrofit's `Retrofit`, `Call` and `Response`: `N` behaves as `enqueue` and `a()` as `body()`. The rest maps onto the shared layer the sibling tasks now use: `app.base.BasePresenter`, `app.base.ResultListener`, `ApiCallback`, `ApiResponse` and `ErrorResponse`, plus `app.exception.MissingDataException` and `app.util.TextFormatter.showDialog`. The base class's helpers follow the same pattern, with `validateResponse` becoming `checkResponse`, `showMessage` becoming `showDialog` and `trackCall` becoming `addCall`.

I could keep local aliases or wrappers so the old names still resolve. That would leave two vocabularies for one concept and make this task differ from its siblings. A straight rename, one-for-one, makes it read like delivery cancel and order submit. I refer to the shared classes by fully qualified name, as the siblings do. The service lookup is a separate case. It stays as `.b(DeliveryChallanService.class)` here, while order submit uses `create`. Whether `b` resolves on the new client type still needs a look before this builds.

The behaviour has to carry over exactly. Progress is hidden before either callback acts. A transport failure reports an `ErrorResponse` carrying `requestId` and shows no dialog. A `null` dto returns before any call is made. A null body from `body()` goes through `checkResponse`, which probably rejects it, so it lands in the catch block. The `getSuccess()` false path still shows the delivery receive failed dialog and then throws into the catch block, and I am not changing that flow.

A test should mock the call and confirm four outcomes. A successful response with success set delivers an `ApiResponse` holding the body and `requestId`. A response with success false, or with null data, delivers an `ErrorResponse`. A failed call hides progress, delivers an `ErrorResponse` and shows no dialog. With a `null` dto, nothing is enqueued.